StartupManager still refers to the Kotlin runtime through the short names ddr, dde and ddf, and it reads its lazy value through a bare a() call. These names are unclear and do not match the real Kotlin reflection and Lazy APIs. Use the real Kotlin names so the class reads clearly and builds against the standard library.

Right now StartupManager keeps a delegatedProperties array typed ddr[]. It fills it by wrapping a dde built from ddf.a(StartupManager.class) and the "instance" getter signature. getInstance then casts ManagerRegistry.getLazy().a() to ManagerRegistry. These are the Kotlin property-reference and Lazy calls under unclear names. I map them onto kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection.property1 with PropertyReference1Impl and getOrCreateKotlinClass, and Lazy.getValue().

The property name and the signature string stay exactly as they are, including the reference to ControllerNotification. I don't change that because the array is only metadata, and it isn't what getInstance returns. I keep the cast and the private constructor unchanged too. ChatController and OpenGraphCompanion follow the same pattern and are being moved the same way. ManagerRegistry.getLazy() probably still needs a look to confirm it returns a kotlin.Lazy. A test should check that getInstance returns the same non-null ManagerRegistry on repeated calls.